The Swing form code in the main window has names that no longer match what they refer to, which makes it confusing to read and maintain. The output path field's key listener is hooked to keyReleased, yet its handler is named as if it handled keyTyped. The GroupLayout for the settings panel is called mainPanelLayout. The table panel's layout variable carries the misspelling "tabel". The names should describe what they actually are. Nothing about what the user sees or how the window behaves should change. This is a tidy-up so the next person editing the form is not misled.

In the main window's setup code, the output path text field gets a KeyAdapter that overrides keyReleased and forwards to onOutputPathKeyTyped. That handler only calls updateStartButton. The name points to keyTyped semantics, which the listener does not use. Someone reading the handler could reasonably think it fires on character input rather than on key release, and could "fix" the wrong thing. The behaviour is fine as it is. The label is what's wrong.

There are two layout variables with the same kind of problem. The GroupLayout built for settingsPanel is called mainPanelLayout, which suggests it belongs to some other container. The GroupLayout for tablePanel is called tabelPanelLayout, which is just a typo. These look like leftovers from the form being reorganised or renamed at some point. I'm not assuming anything about how that happened, only that the names drifted.

My plan is to rename and not restructure. The handler becomes onOutputPathKeyReleased, and I update both the call inside the anonymous KeyAdapter and the method declaration. The method is bracketed by GEN-FIRST, GEN-HEADEREND and GEN-LAST markers that carry the handler name, so those markers have to change together with it. Otherwise the form editor will likely lose track of the handler or regenerate a duplicate. The form's companion descriptor file probably records the handler name as well. I need to check that and keep it consistent, or the editor may put back the old name the next time it regenerates the code.

mainPanelLayout becomes settingsPanelLayout and tabelPanelLayout becomes tablePanelLayout. Every reference inside their setHorizontalGroup and setVerticalGroup chains changes along with them, including the nested createSequentialGroup and createParallelGroup calls. All component arguments, sizes, gaps and alignments stay exactly as they are. That includes the 33 and 20 sizes for openPathButton and the 463 and 449 preferred sizes for tableScrollPane. The about dialog has the same issue: its layout is named jPanel1Layout but is built for jPanelContent. I'll rename it to jPanelContentLayout in the same pass so the naming convention is consistent across the forms.

I considered switching the listener to keyTyped so that it matches the old name. I'm rejecting that. keyReleased fires after the field's document has been updated, so updateStartButton sees the current text. With keyTyped the check could run before the edit lands, and the start button could lag by one keystroke. Renaming is the change that preserves behaviour. I also considered leaving the layout variables alone because they are local. They are read every time someone edits the form, though, so correct names are worth the small churn.

Edge cases are minimal because these are local variables and a private method. I should search the project for any other reference to onOutputPathKeyTyped to be sure nothing else calls it. Since it is private, that should just be a confirmation. For verification, it's enough that the class compiles and the window lays out the same as before. A useful manual check is that typing or deleting in the output path field still enables or disables the start button when the key is released. If the project has a UI smoke test, it could assert that state after simulated key events in outputPathField.